On the reset password screen, validation checks the password as typed, but the app sends the trimmed password. A password padded with spaces can pass the minimum-length check and then be sent shorter than that minimum. Two fields that differ only by surrounding whitespace are reported as mismatched. Validation should judge exactly the value that gets sent, so what the user is told agrees with what is saved.

Right now isValid in ResetPasswordActivity trims etPassword only for the empty check. The length check, which rejects anything under 8 characters, uses the untrimmed text. So does the equals comparison between etPassword and etCnfPassword. The javadoc even says that updatePassword sends the trimmed text. That means seven characters plus a trailing space passes as eight, and the server gets seven. Likewise "abc12345 " and "abc12345" fail as a mismatch even though the same value would be sent for both.

I could stop trimming in updatePassword instead. I'd rather trim in the two remaining checks, because the empty check already trims and trimming is the stated behaviour for what is sent. I'll update the javadoc to say all checks use the trimmed text. The order of the checks, their focus handling and their snackbar messages stay as they are. Alongside this, ChooseUserActivity saves the trimmed userName so it matches its request. I should still look at whether other screens compare or validate untrimmed input. Tests should pin down three cases: a password that reaches 8 only through padding is rejected with password_must_contain, padded but otherwise equal fields pass the match check, and a genuine mismatch still fails.